The balloon overlay class keeps a reference to the MapView that it is constructed with, but it never uses that reference after the constructor. This adds clutter and keeps an extra field alive. The class should hold only the state it actually needs, and its behaviour should stay the same.

BubbleOverlayItem takes a MapView in its constructor and stores it in a private final field, mapView. Within the constructor the parameter is only used to read the display density from its resources. Apart from that, the field looks unused. Before dropping it I still need to search the class for every read of this.mapView, including the tap and draw handling, to confirm it has no other use. A field that is written once and never read is dead state, and it keeps the view referenced for as long as the overlay lives.

The simplest fix is to delete the field and the assignment to it, and to keep the constructor signature unchanged. The density lookup reads the parameter directly, so it is unaffected, and callers do not need to change. Narrowing the signature to just take a density or Resources would ripple out to the call sites, which isn't worth it for a cleanup. Nothing behavioural changes, so the existing behaviour of marker height, density and tap callbacks is what a test should pin down.